The Develop screen's panel id array is referenced under several different names across its callers, and ExtraHolder no longer lives in the extras package. The build needs every caller to use one agreed name and the current package, so the code compiles and reads consistently.

In this runnable, the case 0 branch casts the object to a ScrollView and reads Develop.TOOL_IDS into a local that the shown lines of that branch never use. It then pads the view top and bottom by max(0, height/2 − i2/2) to centre content of height i2. The file also imports ExtraHolder from extras. Other callers reach the same Develop array as toolIds, TOOL_IDS, ID_TABLE or IDS, so once Develop exposes it under a single name, every one of these references breaks. ExtraHolder's move into the metadata package breaks the import the same way.

I could delete the unused local, but the static field read probably matters for class initialization, so I keep the reference and only rename it. The padding logic stays as it is. Every other reader of the old array names needs the same update, and any remaining imports of extras.ExtraHolder still need a look. A test should check that the centring padding is unchanged, including the zero clamp when i2 exceeds the view height.